The game config exposes the screen width and height under accessors named for lives and a count, and the rest of the code reads them under those names. The obstacle and flyer spawner, for example, scatters spawns across "0 to lives" and clamps shapes against "lives" as the right edge. Its own comment has to explain that this value is really the field's right edge. The misleading names make the code hard to read and easy to misuse. The accessors should be named for the screen dimensions they hold, and gameplay should stay exactly as it is.

In the spawner, every horizontal position and bound comes from GameConfig.getLives(). This covers the random x for special, bonus and plain obstacles and for the flyer. It covers the clamp that pulls a segObstacle or flyer back inside when its maxX passes the right edge. It also covers the width term in the retry placement loops, which sample within getLives() minus the left and right extents. The comment above the first spawn says outright that the code "treats" getLives() as the right edge. In GameView, setLives is fed screenSize.x and setCount is fed screenSize.y, so the stored values really are the screen width and height under the wrong names.

Nothing is broken at runtime. The cause is naming: two config fields were reused, or simply misnamed, for screen dimensions. Every reader has to learn that "lives" means width and "count" means height. The same confusion shows up elsewhere. Body seeds its min/max bounds from getCount() and getLives(). Launcher deactivates a channel when its end leaves 0..getLives() in x or 0..getCount() in y. ParticleBackground passes both to Random.nextInt.

I could keep the old accessors and add descriptively named aliases beside them. That would leave two names for one value and keep the trap open for the next reader. It would also block the lives name if a real lives concept ever needs it. So I rename the accessors and setters in GameConfig to getScreenWidth/getScreenHeight and setScreenWidth/setScreenHeight, and update every caller. In this file that means each getLives() becomes getScreenWidth(). The field-edge comment then reads plainly without its apology. The y offsets based on getSpeed() and the maxSize rounding are untouched in this pass.

Because this is a pure rename, the arithmetic must stay identical. The lower clamp still translates by 0 - minX. The upper clamp still translates by width - maxX. The placement loops still try at most 20 times for obstacles, and the flyer's do-while still guarantees at least one placement. ParticleBackground's comment about nextInt requiring a positive bound still applies, now phrased in terms of width and height. The save format in GameView writes density, level, tick and the three timers, not the dimensions, so the serialized order does not depend on this rename. I should still check that no reflection or string lookup depends on the old method names.

The wider sweep follows the same idea for other misnamed config items. The hit, wobble and combo timers become boost, walls and aim cooldowns, used by GameView's save/load and GameView2's resetItems. GameView2's slot constants get matching names. The HUD physics update is gated on particlesOn rather than soundOn, and its comment changes to match. Those renames all touch GameConfig, so they have to land together. Every caller of the old names, in main code and tests, needs updating or the build fails. I will search the project for each old identifier rather than trust a list.

For tests, ShapesTest's inFieldAndApart should keep asserting that every spawned obstacle has minX above -0.01 and maxX below the screen width plus 0.01, and that no two collide. The flyer check should hold the same bounds. The state-restore test that expects the aim cooldown to read 3 after loading pins the timer rename to the right slot. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.